Two behaviours of the diary data layer do not match its contract. Saving an existing entry ignores the date it carries when that date is 0, so a date cannot be reset that way, although a new entry stores its date whatever it is. Search also guesses the column from words in the category label, so loosely similar labels narrow the search when they should not. Updating an entry should always store the date it carries. Search should narrow only for the exact labels AFFIRMATION, EVENT and TO DO LIST. Any other label, "ALL" or null should search every text column.

Right now `createEntry` treats an update as a sparse patch. Text fields go in only when they are not null. The date goes in only when it is not 0. Numbers go in only on a full save. If nothing is collected, the update is skipped. An insert always writes `date`, so 0 means "no date" on update but is a real value on insert. A caller that saves an existing entry with date 0 gets its old date back silently. I want one rule: whichever path runs, the row gets the date the entry carries.

The simplest way is to put `date` into `values` before the update-or-insert branch and stop putting it anywhere else. Then `values` is never empty, so the `values.size() > 0` guard has no purpose and the update always runs. I could keep the guard for safety, but it would only hide the fact that the date is now always written. Number fields keep their rule: written on insert and on a full save, not by a to-do-only update. One consequence needs care. A to-do-only update now also writes the date, so every caller that does such an update must set the entry's real date and not leave it at 0. I still need to check those call sites. I'll rewrite the doc comment so it describes the date as always written.

Search has the same kind of drift. `searchColumns` lowercases the label and looks for substrings: "affirm", "event" or "situation", "to do" or "todo", and "title". So any label containing one of those words narrows the search, and a title label maps to the title column. The contract I want is narrower. The exact strings AFFIRMATION, EVENT and TO DO LIST select their single column. Everything else, including ALL and null, falls through to `TEXT_COLUMNS`. Exact `equals` comparisons on the constant side also handle null without a separate check. Lowercase or mixed-case labels and a title label will now search every text column. That is intended, but I should confirm the values the UI passes are exactly those uppercase strings. With the lowercasing gone, `Locale` may have no other use in this file, so the import probably needs a look. The doc comments on `getRecordBySearch` and `searchColumns` should list the exact labels instead of the word matching.

While I'm here, `stringQuery` takes a fallback for the no-row case, but both callers behave as if it were null. `getToDoList` passes null. `getPointsText` passes "" but then maps null to "" itself anyway, because a stored `pointstext` can be null too. Dropping the parameter and always returning null when there is no row keeps both results as they are and removes a parameter nobody needs.

For edge cases: an update whose id names no row still falls into the insert path, which now uses the `date` already put in `values`. An insert with id 0 behaves as before. An update with every text field null now writes only `date` (plus numbers if full) and no longer turns into a no-op.

Tests should cover these points:
- Updating an existing entry with date 0 stores 0.
- A to-do-only update changes `todo` and `date` but leaves the number columns alone.
- A full save writes the numbers.
- A missing id inserts a new row.
- For search, "EVENT" matches only the event column, "TO DO LIST" only todo, "AFFIRMATION" only affirmation, and "Event", "TITLE", "ALL" and null search every text column.
- A null search text matches every entry.
- `getToDoList` returns null for an unknown id.
- `getPointsText` returns "" both for a missing day and for a day whose text is null.